In the fill-selection flow, the completion callback and no-op handlers are opaque. There is a generic `ActivityAction` selected by an integer, plus single-letter fields `Functions.d` and `Functions.c`. This makes the request pipeline hard to follow. The wiring should say plainly what each piece does, with no change in behaviour.

Right now `ChooseFillConsumer` builds an `ObservableDoOnEach` on the loaded observable after `observeOn(AndroidSchedulers.mainThread())`. It passes an `ActivityAction(activity, 2)` as the completion action, `Functions.d` for the next and error consumers, and `Functions.c` as the after-terminate action. Going by the local names `ignored` and `afterTerminate`, these are probably the empty consumer and the empty action. Their names say nothing, though, and `ActivityAction` is a class shared across screens where only the integer chooses what runs. I plan to use a callback class named for the fill dialog, keeping the same constructor shape and the same selector value 2. I will also use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` so the no-op intent is visible.

Other call sites need the same treatment. `ChooseTicketsConsumer2`, for example, should use a presenter-named error consumer. Anything else that constructs the old classes or reads the old fields also has to be updated. I also need to check that the renamed callback still dispatches case 2 to the same activity method. A test should confirm that on completion the callback runs on the main thread, and that next and error events are still ignored.